Switching bottom-navigation tabs in the main screen throws away the current fragment and builds a new one. Recents loses its call-log state and reloads from scratch. Tabs should keep their fragments for the activity's life. Recents should show the same call log on return and a refreshed speed-dial list.

MainActivity's showFragment replaces the container with a fresh ContactsFragment, ChatFragment or SpeedDialFragment on every selection. The Recents fragment is destroyed on each switch, so the call-log loader tied to it goes too. I'll keep one fragment per tab, tagged by its menu id. The others get hidden and capped at STARTED, and the chosen one is shown and raised to RESUMED. Resuming is what lets Recents refresh its speed-dial list after a call made from Contacts. Simply skipping the replace would leave hidden fragments resumed and break that refresh.

The tests need to reach this from the activity package. StartTest will read the Recents list through Ui.rows and tap a Contacts row through Ui.row, so the Ui helper in the recents test package and those two methods become public. Both StartTest and SpeedDialTest drop their own select helpers in favour of a shared Tabs helper. The tests look up rv_list inside each fragment's own view, because hidden fragments now stay attached and an activity-wide findViewById could return the wrong list. The test should check that Recents shows the same call rows after a round trip through Contacts, and that tapping Alice there adds her to speed dial.